On the baby hospitalization list screen, the child's page number is lost after a screen rotation or restore, and the screen can crash when opened without intent extras. A server reply that arrives after the user has left can also touch a dead screen. The screen should keep the right child across recreation and handle late replies without crashing.

Right now onCreate reads "page" only when savedInstanceState is null or empty. After a rotation, page keeps its default and the screen loads the wrong child's data. The second half of that condition is also wrong: it is true when getExtras() is null, and then it calls getInt on that null. I will read page from the intent on every create, but only when extras exist and "page" is non-zero. The intent survives recreation, so this is simpler than saving page into the bundle. The sibling first-time, medical-check and sick screens need the same fix so they all behave alike.

The Handler's handleMessage runs on the UI thread after the worker thread posts its message. If the activity is finishing or destroyed by then, touching views or dismissing the progress dialog can throw. An early return when isFinishing() or isDestroyed() is true avoids that. isDestroyed needs API 17, so I should check minSdk. Tests should cover three cases: launching with no extras, rotating while page is non-zero, and backing out before the response arrives.